The logger setup in XPSettingList and several related portlet classes finds each class by its fully qualified name in a string at runtime, stores it in an unsynchronized static field, and turns a lookup failure into an Error. It is hard to read and breaks silently if a class is renamed or moved. Loggers should be tied to their classes directly, with logging output unchanged.

Right now, when the XPSettingList singleton is first created, it builds its XPLogger from settingListClass. That static field is filled lazily through classForName("com.bea.alui.proxy.xp.XPSettingList"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is not synchronized, but repeated lookups return the same Class, so the real problem is not correctness. The problem is the string. The compiler never checks it against the real package, so a rename or a package move only fails at runtime, and again each time a logger is needed, because a failed lookup leaves the cache empty. A class literal like XPSettingList.class is checked at compile time, needs no cache and cannot throw. So I am dropping settingListClass and classForName completely instead of fixing the cache. Both are package-private static members, so I still need to check that nothing else in the package calls them.

The same pattern appears in XPXMLPayload, XPPortletContext, XPPortletUser, XPPortletRequest and XPPortletResponse, and I am making the same change in each. I have to keep one quirk: XPPortletResponse logs its exceptions under XPPortletRequest, so it should use XPPortletRequest.class and not its own class. A test should check that getting the settings instance still creates a logger tied to XPSettingList and that settings still load. It should also check that each class logs under the same class as before.